The upgrade check builds plain Apache HTTP clients that ignore the JVM's http.proxyHost and http.proxyPort settings. java.net connections honour those settings, so in a run that routes every address to one server, these requests still go straight to the real hosts. The check should go through the configured proxy when one is set and connect directly otherwise.

AppUpgradeManager makes three separate upgrade requests. Each one creates a fresh DefaultHttpClient and executes an HttpGet against mUpgradeApiURL. In one of them the URL also gets app_id and version_code appended. None of these clients sets a route or proxy parameter, so they connect directly even when http.proxyHost is set. The same pattern of a new DefaultHttpClient per request probably appears elsewhere, such as the app check and XML loaders, and the shared async client in BaseHttpClientHelp.

The fix is a single static helper, BaseHttpClientHelp.useProxySetting. It reads http.proxyHost and, only when that is non-null, sets ConnRoutePNames.DEFAULT_PROXY to an HttpHost built from the host and http.proxyPort, defaulting the port to 80. It returns the same client. I make it generic over HttpClient so each call site keeps its declared type, whether DefaultHttpClient or HttpClient, and wrapping the constructor becomes a one-line change. I prefer this to a factory or subclass, which would need each site rewritten. When no property is set the client stays exactly as before, so the default path is unchanged. The same helper also needs to be applied to the shared async client before each request, and to the other direct clients. A test should set the system properties and check that DEFAULT_PROXY holds the expected host and port, check that port 80 is used when no port is set, and check that the parameter stays absent when no host is set.